The exception thrown when a Bluetooth printer is not bonded is called BrilaRelUnboundedException. That name says nothing about printers or Bluetooth, so code that throws or catches it is hard to read and maintain. It should have a name that says what went wrong, and its behaviour should stay the same.

In BluetoothPrintJob, the device is checked before any connection is reused. If it is not bonded and its address is not the test fallback "00:11:22:33:44:55", the code throws BrilaRelUnboundedException. That class is an unchecked RuntimeException with no message or cause. Callers branch on its type. arbitratePrint catches it and starts a connect retry with a 15000 ms timeout. PrintBroker uses it to pick PrinterMode.UNBONDED and AlertCallback.BLUETOOTH. The payment and QRIS error handlers send it to the print broker rather than showing a generic error. The name is unclear, so I am renaming the class to PrinterBluetoothUnboundedException and keeping its body and package.

This is a pure rename. No wrapper and no deprecated alias, because every use is an import, a throw, a catch or an instanceof. If I leave any of these on the old type, the build fails, because the old class no longer exists. So I have to update every such site across Java and Kotlin, including printLabel, and search for any others before I finish. A test should throw from an unbonded, non-test device and check that PrintBroker still chooses UNBONDED and BLUETOOTH.